Robolectric tests that draw Compose content through ComposeHarness do not tear down their harnesses after each test. Hosts left open can carry over into later tests or hold resources for the rest of the run. Every harness a test opens should be closed once that test finishes, so each test starts clean.

DestinationRecommendationSectionsTest, like the other Compose-backed test classes, builds ComposeHarness instances inside its tests and has no teardown for them. Its only shared state is the `links` list and the `LinkClickListener`, so whatever the harness sets up probably stays alive after each test ends. ComposeHarness is meant to expose a `closeAll()` that closes every open harness. The simplest reliable hook is a JUnit `@After` method, `closeHarness()`, that calls it. That covers every test method without touching each one, and it also runs when a test fails partway through.

I'm adding the same one-line `@After` to each affected class, with the `org.junit.After` import where it is missing. Some classes, such as ConfettiViewTest and FenmeNexDialogTest, already have an `@After` for Looper idling or their own harness field. I'll keep those methods and add the new one beside them. JUnit gives no fixed order between separate `@After` methods, so `closeAll()` probably has to tolerate harnesses that are already closed. A check could assert that no harness is still registered after teardown.